On the app search screen, the floating search button has to clear the system navigation bar with a 20dp margin on every side. Its inset handler is private to the activity, so the shared UI callback code that routes inset events cannot reach it. It should be reachable from there.

Today `applyWindowInsets` in `AppSearchActivity` is private. It casts `binding.fab`'s layout params to `CoordinatorLayout.LayoutParams` and sets a 20dp margin, converted with `ViewUtils.dpToPx`, on the left, top and right. The bottom margin is the system window bottom inset plus 20dp. It returns the insets unchanged. Being private, it can only be wired from inside the class. The shared callback class (`UiCallbacks`) routes listeners to methods on its target activities, so it probably cannot invoke this handler at all.

One option is the one `DebugActivity` suggests: a static forwarder that takes the activity as a parameter. That would add a second entry point for no gain. I'll make the method public and leave its signature and body as they are. Where the handler gets registered still needs a look, since `binding` must be set before any inset pass arrives.

A test should pin down three things:
- the bottom margin equals the bottom inset plus 20dp in pixels;
- the other three margins are 20dp;
- the returned insets are the same object that was passed in.